In the order item list, an item whose product has a type name but a missing or malformed background start or end color crashes the adapter while rendering. Such items should still render, showing the corner tag with its plain solid color instead of the gradient.

In getView of OrderItemAdapter, when a product has a type name, I build a CornerTagSpan, give it a solid color, and then call setGradient with Color.parseColor on productsBean.getBgStartColor() and getBgEndColor(). Color.parseColor throws on a null or malformed string. Nothing catches that, so one bad record from the backend takes down the list. The comment even says a type name requires valid colors, but the data does not guarantee it.

I could check each value for null or a pattern before parsing, but that means repeating parseColor's rules. I'll wrap only the setGradient call in a try that catches RuntimeException, which covers both the null case and the IllegalArgumentException. If either color fails, no gradient is applied and the solid #C9FFDFA8 color set just before stays. The text color, span and setText still run. I'll update the comment to say this. A test should render an item with a null start color and one with a garbage end color and check that the name text still gets set.